In the outer groove window, leaving any required input box empty shows "数据不完整", but the window still goes on to build a program into the output box. Likewise, pressing save with no program shows "无程序！！" and then writes the file anyway. An empty box should stop generation, leaving the output empty, and saving without a program should not create the fixed-name program file on the storage card.

The generate handler checks 编辑框1 through 编辑框9 in turn, skipping 编辑框6, which is the output box. The first empty one triggers the "数据不完整" toast. The if/else-if chain only picks which toast to show, though. Control then falls out of it, assigns 输出框=编辑框6, and builds the program from whatever text is in the boxes, empty ones included. The save handler has the same flaw. Its else branch shows "无程序！！" and then carries on into the code that writes the fixed file name to the storage card root as GBK, so an empty program still lands on disk.

The smallest fix that keeps the structure is a return right after each toast. I could fold the checks into a single condition, but putting a return in each branch leaves the existing order and message untouched, so the first empty box still decides when we stop. The same goes for the save branch. A test should fill every box except 编辑框1, press generate, and expect "数据不完整" with 编辑框6 still empty. It should then press save, expect "无程序！！", and confirm that O6666.CNC does not exist in external storage.